The session manager no longer fits the rest of the session code. Session states are now separate top-level types: checking, signed out and signed in. The vault's cached profile also sits under a different field. So the manager's references to the old nested states and the old vault field are broken. Before the first answer, the app should report that the session is still being checked, not sit idle. The session event handler, which runs outside the manager, needs to set the auth and loading states. It and other collaborators also need the manager's logger, cookie jar and pending-mutation sync.

Today `SessionManager` starts `_authState` at `AuthState.Idle` and sets `AuthState.Idle` again at the top of `refreshSession`. On logout, refresh failure and `clearSession` it sets `AuthState.SessionActive`. On success it sets `AuthState.Authenticated(me)`. For offline restore it reads `vault.cachedData.me` and then caches the profile with `it.copy(me = me)`. The state hierarchy has moved. `AuthState` is now an abstract base shared with login outcomes, and `SessionState` is a sealed subclass. `Loading` and `SessionActive` are top-level objects, and `SessionActive` is documented as "no one is signed in". The vault now exposes `vaultData` and its profile field is `cachedMe`. None of the manager's current references resolve against that.

I'll switch to the top-level names. `Loading` replaces `Idle` in both the initial value and `refreshSession`, so "checking" is what the UI sees before and during a refresh. Logout, the refresh-failure fallthrough and `clearSession` keep meaning "signed out" through `SessionActive`. I'll use `Authenticated(me)` unqualified. I should still confirm where `Authenticated` is declared, since it isn't among the objects next to `Loading`. The offline path reads `vault.vaultData.cachedMe`, and `applySession` writes `copy(cachedMe = me)`. I'll drop the old `ru.drabetra.klubochek.core.auth.SessionVault` import. The `vault` parameter still has the type `SessionVault`, so I need to check which declaration it resolves to after that.

The event handler is held outside the manager. I could add one method on `SessionManager` for each event. But the handler already owns that logic, so the smaller step is two internal getters, `mutableAuthState` and `mutableLoading`, that hand back the backing flows. The public `authState` and `loading` stay read-only, and `internal` keeps the writable flows inside the module. For the same reason `logger`, `cookieJar` and `offlineSync` lose `private`. The cookie jar is now a public class that also implements `TokenStore` with an overriding `clear()`, so `clearSession` keeps calling `cookieJar.clear()` unchanged.

Some things stay as they are. Offline restore still needs both an unexpired session cookie and a cached profile, otherwise it logs `session_refresh_failed` and goes to `SessionActive`. `applySession` still flips to `Authenticated` before the asynchronous vault write finishes, so a crash right after sign-in can leave no cached profile. With the writable flows now reachable, another writer could race the manager. Every caller that matched on `AuthState.Idle` or the nested names has to move too, probably screens and the poll scheduler, which uses the `SessionLoggedOut` alias.

Tests should pin down these behaviours:
- a fresh manager reports `Loading`;
- `refreshSession` passes through `Loading` to `Authenticated` when `getMe` succeeds;
- a failing `getMe` with a live cookie and a cached `cachedMe` restores that profile;
- without either it ends in `SessionActive`;
- after a successful session the vault holds the profile under `cachedMe`;
- `clearSession` empties the cookie jar, sets loading to false and reports `SessionActive`.